The Java constructors of AndroidFancyButton, and of the other renderer and view wrapper classes like it, name their parameters p0, p1 and p2. Those names say nothing about what is passed. When someone reads these classes or steps through them in a debugger, they have to work out which argument is the context, which is the attribute set and which is the style attribute. The constructors should use the usual Android names, so that the code reads like any other View subclass. Behavior must stay exactly the same.

Each of the three constructors in AndroidFancyButton passes its arguments unchanged to super. Then, guarded by the check AndroidFancyButton.class == AndroidFancyButton.class, it calls mono.android.TypeManager.Activate with two StringLookup.lookup keys, this, and an Object array holding the same arguments. The only trouble is the parameter names. The types (Context, then AttributeSet, then int) match the standard Android View constructor signatures, so I will rename them to context, attrs and defStyleAttr, which are the names Android developers expect. Parameter names are not part of a Java method's call signature, so callers, reflection on constructor types and XML inflation are not affected. The rename stays entirely inside each constructor.

The one thing to be careful about is that each name has to change everywhere in its body at once: in the super call and in the Activate argument array. Order must be kept too, so the managed side still gets context, attrs, defStyleAttr in that position. The lookup indices, the class-equality guard and the comment about activating after super all stay as they are. The same pattern repeats across CustomEditorRenderer, ButtonCanvasRenderer, CustomSearchBarRenderer, AndroidWebViewRenderer, RoundedCornersButtonRenderer and probably other wrappers, so I will apply the rename the same way in all of them. A compile plus an existing inflation test for one of these views should be enough. Beyond that, a check that constructing from XML still activates the managed peer is worth keeping.